The sensor tracking code is full of bare numbers and strings: the proximity handler is driven by messages 123 and 124, the heart rate sensor is looked up and checked as type 21, listeners are registered at rate 3, and the sensor service is fetched by the string "sensor". Comments have to explain what each value means. This makes the class hard to read and easy to break by a mistyped value. It should read in terms of the platform's named values and clearly named message codes, with sensor behaviour left exactly as it is now.

Right now the handler built in the constructor treats message 123 as "start listening to the proximity sensor" and 124 as "stop". The light listener sends one or the other depending on whether the light value is above 5000.0, and stop() clears any pending ones. start() gets the SensorManager with the literal "sensor". It looks up the heart rate sensor with getDefaultSensor(21), and every listener is registered with a rate of 3. The heart rate listener's onAccuracyChanged compares sensor.getType() against 21. Every one of these values needs a comment, or outside knowledge, to be understood. The comment in start() exists only to say that "sensor" is the service name and that 3 is SENSOR_DELAY_NORMAL.

For the platform values I'll use the framework's own constants: Context.SENSOR_SERVICE, Sensor.TYPE_HEART_RATE and SensorManager.SENSOR_DELAY_NORMAL. They hold the same values the literals do now, so nothing changes at runtime. The explanatory comment in start() then becomes redundant and can go.

The two handler message codes have no framework constant, so I'll give them named fields in the class, startMessage and stopMessage. They presumably keep the values 123 and 124. The what values only need to match between sender and handler, but keeping them avoids any doubt. I'll use the names in the handler callback, in the light listener's sendEmptyMessage calls, and in the comments in the constructor and stop(), so the prose no longer refers to numbers. I could have kept the literals and only improved the comments, but the comments are exactly what drifts. With named fields, the sender and the receiver can't disagree without it showing in the code. I'm not tempted by an enum, because Handler messages carry an int in what, and converting back and forth would add noise for no gain.

Edge cases are few because the values are the same. The one thing to confirm is that Sensor.TYPE_HEART_RATE resolves against the compile SDK the project uses. The constant only exists from a certain API level, while the literal 21 compiled regardless. The message fields must be defined so they are visible to the anonymous Handler.Callback inside the constructor. The registered flag logic, the guard against double registration, and the removeCallbacksAndMessages(null) call in stop() all stay exactly as they are. The camera preview class is getting the same treatment for its flash and focus mode strings, and for its hex literals.

A test should check that behaviour is unchanged. A light reading above 5000.0 should lead to exactly one registration of the proximity listener, even when the start message repeats. A reading at or below that should unregister it. After stop(), a queued start should not re-register the listener. It should also confirm that accuracy changes are recorded only for the heart rate sensor type, and that both listeners are registered at the normal delay.